The bus route list tests cover only creating a route. Nothing checks that a route the app already drew can be opened again from its row with its stops, edited and saved. The existing creation test also assumes the add button is on screen right away. When the user has no routes, the list shows an empty view whose own 新建线路 button is the one to press, and the list refresh finishes on the clock. We want coverage for reopening, renaming a stop and saving, with the change appearing in the list. We want the creation test to press whichever 新建线路 is showing, on a realistic phone screen size.

Today the creation test logs in as the manager and waits for the hasLineDrawPower preference to become YES. It then opens the line-draw screen and immediately calls performClick on the view with id add_btn. That bypasses how a finger would reach the button. It also ignores that the list first asks the server for the user's routes, through a request whose path ends with /store/findOrganLineStoreByOrganIdAndUserId. While that refresh is still running, the list takes no touches. If the user has no routes yet, the visible 新建线路 is probably the empty view's button, not add_btn. So a raw performClick on add_btn proves little about what the user actually sees.

For the creation test, I note how many requests the server has recorded before opening the screen. I idle the main looper and wait until a findOrganLineStore request shows up after that mark. Then I idle again so the refresh's end, which runs on the clock, can finish. After that I search the decor view with AppSession.shownViews for a TextView reading 新建线路 and tap the first match with AppSession.tap. Matching by text and visibility works for either state of the list, so the test doesn't need to know which layout is showing. I also pin the screen with a qualifier of w360dp-h740dp-xxhdpi. Shown-ness and a nonzero height only mean something when the layout has a real size.

The new test covers reopening. I seed the server by posting a route to createOrganLineStore in the shape the editor itself sends. The body has organLineStoreDTOJsonStr as a JSON string holding the name 西环线, two stops (西站 at sort 0, 西山站 at sort 1) and one track point. Seeding through the same endpoint keeps the data realistic, where a hand-built list response might drift from what the app writes. After login and opening the list, I wait for 西山站 to appear, idle through the refresh end, and assert that add_btn is shown with a positive height. With a route present, the list's own button should be the visible one.

To open the route, I find the view showing 西环线 and walk up its parents until the parent is the RecyclerView. That gives me the row itself, so the tap lands on the row's click listener and not on an inner text view that might not handle clicks. AppSession.tapOpens should return the intent for AddRouteActivity, and I open it. In the editor I wait for site_recycler to hold two children, which confirms the stops were loaded back. Then I check that the second child's site_name_edt reads 西山站.

Next I rename that stop to 香山站 and record the request count. I tap positive_btn by finger and wait for the editor to finish. Among the requests made after the mark, there must be one whose path ends with /store/updateOrganLineStoreById, and its params must contain 香山站. That check means an edit updates the existing route. The test fails if findFirst finds no such request.

Finally I feed the activity result back with receiveResult and RESULT_OK, idle, and wait for 香山站 to appear in the list. That confirms the list reloads after an edit. Only the test file changes. It needs the TextView import, and it probably relies on Request, Config and assertion imports that may already be present, which I should check.